The error handling in IdAuthTask is cluttered with throwaway local variables. Nearly every catch block first assigns a numeric error code to a local, named either errorCode or error_code, and then passes it straight to reportError. Two methods also declare an errorCode local at the top of the method that exists only for this purpose. This adds noise and mixes naming styles, which makes the reporting paths harder to scan and review. The goal is to make those paths read directly while reporting exactly the same codes in exactly the same situations.

Today doInBackground and isProtocolSupported each declare an int errorCode at method scope. In their catch blocks for RemoteException, InterruptedException and NumberFormatException, they assign 9031, 9081 or 9032 to it and call reportError with it. Several other catch blocks declare a block-local int set to 9081 right before calling reportError. These are the ones around resultQueue.put, bindQueue.put and the InterruptedException handlers in the later methods that return null. Some of those locals are named errorCode and others error_code. In every catch block the variable is written once, read once, and then ignored. None of them carries a value across branches or gets passed anywhere other than reportError.

I want to pass the literal straight to reportError and drop the variable. That includes removing the two method-scope declarations, because nothing else in those methods reads them. I need to confirm this holds for the parts of doInBackground and isProtocolSupported outside the catch blocks I'm editing. If any other branch assigned or read errorCode, deleting the declaration would break compilation, so the compiler will settle it. Java's definite-assignment rules mean an uninitialised local could only be read after an assignment anyway.

An alternative the code suggests is to turn the repeated codes, especially 9081, into named constants. I'm holding off on that here. Naming the codes well needs knowledge of what each one means across the component, and the other error codes elsewhere in the class would then need the same treatment. This change is meant to be purely mechanical, with no behaviour change, so inlining the literals keeps it reviewable. Constants can follow as their own step.

For edge cases, the call order has to stay the same: reportError first, then handleError(e), then whatever return or fallthrough the block already had. The values have to stay the same too. RemoteException in doInBackground still reports 9031, NumberFormatException in isProtocolSupported still reports 9032, and every InterruptedException path still reports 9081. The comments in isProtocolSupported about an uncaught ArrayIndexOutOfBoundsException and the null-version case describe behaviour I'm not touching, so they stay as they are. No other file depends on these locals, so nothing else has to change.

Existing tests that stub reportError should keep passing unchanged. If coverage is thin, the useful checks are these. A RemoteException thrown from fetchOneTimePassword should report 9031 and make doInBackground return null. A non-numeric protocol version should report 9032 and return false. An interrupt during a queue put or take should report 9081 before handleError runs. Those pin down the codes and ordering that this cleanup must preserve.